The workout details screen misbehaves in several ways. Exercise images sometimes never show. Some YouTube links fail to play because extra query parameters or fragments stay on the video id. When a network call fails, the loader just disappears and the user gets no feedback. If the start or finish call fails, the timer and buttons are left in a half-changed state. Leaving the screen also leaves work running in the background. I want images and videos to load reliably, failures to be reported, the controls to recover, and the screen to clean up after itself.

The image code passes an anonymous Picasso Target directly into `into(...)`. Picasso holds targets only weakly, so that object can be garbage-collected before `onBitmapLoaded` fires, and the image then never shows. Keeping a strong reference in an `imageTarget` field of the activity fixes this. I'll assign it inline so the callback body stays as it is. For YouTube, the code strips the known URL prefixes but keeps whatever follows the id. Links like `youtu.be/ID?t=30` or `watch?v=ID&list=...` then pass a bad id to the player. Splitting on `?`, `&` or `#` and keeping the first part leaves just the id, and a clean id has none of those characters, so it is unaffected.

Both `onError` handlers only hide `progress_loader`. Both should call the existing `snackInternet()` helper so the user knows the request failed. The start/finish handler needs more, because the UI is probably switched optimistically before the response arrives. When `type == 1` fails, I stop `simpleChronometer`, hide it, show `animation_start_lay` again and hide `animation_finish_lay`, which puts the screen back in its not-started state. Otherwise I just show `animation_finish_lay` again so the user can retry finishing. I should check that these state changes mirror what the success path and the click handlers do, so the restored state is consistent with what they set.

`onDestroy` currently only calls super. I'll unsubscribe `subscription` if it is non-null and still subscribed, so callbacks don't touch views after destruction, and release `youTubePlayerView` if it exists. Both checks come before `super.onDestroy()`. Tests should cover several cases. Video ids taken from URLs with query strings, timestamps and fragments should come out clean. A failed start should bring the start button back with the timer hidden. A failed finish should bring the finish button back. Leaving mid-request should not crash.